When the card-type list loads, or the scan mode changes, the camera screen can end up with the wrong card type and shot limit. Two-sided cards such as ID cards should allow two shots. Non-card scans should carry no card type and allow up to 20.

Right now the cardTypes observer fills cardTypeAdapter and, only when cardType is empty, calls selectCard with the first item marked isChoose. resetShots clears photos and works out twoSided from contentType == 1 and the cardType text, then sets numberTip and setSingle. So the default card type is picked in one place and the shot limits are set in another. resetShots never decides the card type itself. A cardType left over from an earlier card scan also stays set when contentType is not 1. It is probably harmless to twoSided, but it is stale state.

I want resetShots to own the decision. If this is not a card scan, cardType becomes empty. Otherwise it keeps the current choice, or falls back to the adapter's first isChoose entry, or to empty. The observer then just calls resetShots after setting the list. This replaces the selectCard call there. I still need to check what else selectCard does, such as highlighting the adapter item, so nothing is lost. Calling resetShots on every list update also clears photos, so I should confirm the list does not reload after shooting has started. A test should check three things: the limit is 2 and single mode is off for a default ID-card type, the limit is 20 for non-card mode with cardType cleared, and numberTip comes from isSelectorqNumber when isagin != 0.